The profile update screen accepts bad mobile numbers. Any entry with a letter or symbol, or with more than 10 digits, gets through, and only short all-digit entries are refused. The field should accept exactly 10 digits and nothing else, as the error message already says. Also, the screen does not resize when the keyboard opens, so the form can end up hidden behind the keyboard.

In `validationSuccess`, the mobile check fails only when `isNumeric` holds and the length is under 10. `isNumeric` is probably built on `isDigitsOnly`, which counts an empty string as digits. So empty and short digit strings are rejected, but "abc", "98-765" or an 11-digit number all pass. The fix is to invert the condition: reject when the text is not numeric or its length is not exactly 10. With this, empty input still fails because its length is 0, and both extra digits and separators fail too. The toast, focus request and keyboard call stay as they are, and I'll rewrite the comment to match. A test should cover empty, "12345", "12345678901", "12345abcde" and "1234567890", and only the last should pass. The length is taken from the raw text without trimming, so surrounding spaces are rejected as well.

In `onCreate`, the second `setSoftInputMode` call replaces the first, so `SOFT_INPUT_ADJUST_RESIZE` is lost and only the hidden state applies. Combining the two flags in one call keeps both. The earlier call then becomes redundant but does no harm.